The scheduler controller has a few robustness gaps. Concurrent pings can hand out the same counter value. When writing an appended file chunk fails, the file handle is left open. The generated Unix script for running an ETL file breaks when the file's folder or name contains spaces or other shell-sensitive characters. Pings should return distinct values, the file should always be closed, and ETL files in such paths should still run.

Right now ping() reads the counter from GxSchedulerServlet and writes it back incremented in two separate static calls. Two requests arriving together can both read the same value and both return it. I could move the counter to an atomic type, but that means changing the servlet's accessors and possibly other callers, which I'd still need to check. So I'll wrap the read and increment in a block that synchronizes on GxSchedulerServlet.class. That makes the pair atomic among callers using that lock. Any other code that touches the counter without that lock is probably still worth a look.

In the file-append method, a RandomAccessFile is opened and then seek, write and close are called one after another. If seek or write throws, close never runs, and the outer catch of Throwable only logs the error, so the handle leaks. I'll put the seek and write in a try with close in finally. setLastModified still runs afterwards. This fits the same release-in-finally cleanup that GxScheduler and GxSchedulerTask are getting.

For the Unix ETL script, the cd line and the etlFileName argument are pasted in unquoted, so a path with spaces splits into separate words. I'll wrap the folder in double quotes and pass the file name through GxUtils.getQuotedFile. The parameters stay as they are, still with % replaced by $, since callers probably rely on them expanding as shell variables. A test for this would run an ETL file in a folder whose name has a space. Another test would hammer ping() from many threads and check that all returned values are distinct.